The view-binding class for the user "buy" fragment looks up its child views using raw integer literals like 2131296478. Nobody can tell which view each number means, and they silently break whenever resource IDs are regenerated. The lookups should refer to the layout's views by their named resource IDs, so the binding stays readable and keeps matching the layout.

Right now FragmentUserBuyBinding's bind method fills `id` with hard-coded integers before each ViewBindings.findChildViewById call. The calls cover an ImageView, a LinearLayout, three TextViews (titleView, subtitleView, actionView), a SwipeRecyclerView and a SwipeRefreshLayout. If any lookup returns null, it does `break missingId` to the error path. Those numbers are whatever aapt assigned in one build. Once resources are added or reordered they can point at the wrong view or at nothing, and the binding fails at runtime with no hint why.

I'll import com.selvano.android.R and replace each literal with its R.id constant: ask_buy_bottom_tip_image, bottom_btn_view, title_view_01e6, subtitle_view, action_view, swipe_recycler_view and swipe_refresh_layout_0ce4. The control flow, null checks and lookup order stay as they are; only the ID source changes. Some names, like title_view_01e6 and swipe_refresh_layout_0ce4, are unclear, but they have to match the ids declared in the layout exactly. So the layout XML and any other code referencing these views probably need a look to make sure those ids exist under these names, or the build will fail. A test should inflate the fragment layout, call bind, and confirm that every field is non-null and is the view with the expected id. That way a renamed id shows up as a failure rather than a silent mismatch.